Handler message codes and activity request codes are bare integers (101, 103, 105, 106, 109, 204) repeated at senders and receivers across several classes. A typo or a later edit on one side silently breaks the pairing. Each code should be defined once and referenced by name everywhere.

Right now the DetailActivity$1 handler switches on the literal 103. The bus line listener in DetailActivity$3 sends that same literal after it fills stations, startTime, endTime and info. Nothing ties the two together except both sides typing 103. The same pattern repeats for 101 in IndexActivity, 105 and 106 between LocationListener/PoiSearchListener and MessageHandler, 109 for the refer flow, and 204 as a request code in CityInformationActivity. If a sender's value drifts, the message is simply ignored and the dialog never dismisses.

I'll put named static final ints in one shared class in the java package and reference them as Constant.DETAIL_HANDLE and similar. They must be compile-time constants so they remain legal switch case labels. An enum would not work with Message.what without extra mapping. Every sender and receiver has to change together. A check should confirm each sender's constant matches its handler's case and that no two codes collide.